The SDK's shared context, debug config and ad-availability classes now live in a single core package. This PlayableAds rewarded adapter still imports them from the old locations and reads a Playable-specific channel field. It needs to build against the consolidated core again.

Right now this adapter imports SdkContext, DebugConfig and AdAvailability from the old app.ads.sdk paths. It passes SdkContext.playableChannel as the third argument to PlayableRewardAd.getInstance. The other adapters, including the Playable interstitial and inner ones, are moving to ads.sdk.core, ads.sdk.core.debug and ads.sdk.core.availability. The consolidated SdkContext probably no longer has a dedicated playableChannel field. So besides fixing the imports, I have to pick which identifier goes to the Playable SDK. The core context exposes appKey, so I pass SdkContext.appKey, the same way the sibling adapters use core methods.

The local DebugConfig variable that hides the adapter's config field stays as it is. I'll check that appKey holds the value the Playable SDK expects as its channel; that is probably the real risk of this change. A test should confirm that getInstance receives SdkContext.appKey and that the adapter compiles against the new packages.